When the station slider's volume change fails because setting the music stream volume throws, the slider reports its starting value and the error is swallowed silently. It should instead report the volume the device actually has and log the failure, so the UI matches reality and the problem can be diagnosed.

In StationSliderRelativeLayout, the volume-setting path calls am.setStreamVolume on STREAM_MUSIC inside a try block. Any exception is caught and the method returns startVolume, which is the value from when the gesture began. Nothing is logged. That assumes the stream is still at that value, but the volume could have changed since then, for example through hardware keys or earlier calls during the same drag. So the slider can snap to a stale number, and a failing setStreamVolume leaves no trace.

In the catch block, I want to log a warning with the exception under a "StationSlider" tag. Then I return the live value: am.getStreamVolume(STREAM_MUSIC) scaled to a percentage of streamMaxVolume with integer arithmetic. This reads what the device actually reports rather than what the view remembers. It needs an import of android.util.Log.

Integer division truncates, so the result can be a point lower than a float-based percentage would give. I should check that streamMaxVolume can never be zero where this runs.

A test should pin down two things when setStreamVolume throws:
- the returned value equals the current stream volume scaled to a percentage, not startVolume;
- the normal path still returns the requested percentage.